When a user retakes a photo for a side of the vehicle (front, back, left or right) in the boost activation screen, the earlier photo for that side is dropped from the pending list, but the photo counters keep counting it. The validity check can then pass before four distinct sides exist, and the upload position can skip a photo or go out of step with the list. Retaking a side should leave the counters matching the photos actually held. Separately, each photo upload opens a file stream that is never closed, and that stream should be released once the bytes are read.

Each side's retake handler loops over mapList, finds the map with that side's key ("front", "back", "left" or "right"), removes it and breaks out of the loop. picTaken goes up by one for every accepted photo, and its comment says isValid needs it to be at least 4. Because removal never lowers it, retaking one side twice and skipping another can still reach 4. uploadedPicCount probably serves as an index into mapList for the next upload. Removing an entry that sits before that index shifts later entries down, so the next upload would skip one.

In each of the four handlers I decrement picTaken next to the remove. I lower uploadedPicCount only when the removed entry's index is below it. That index has to be read with indexOf before the remove, while the entry is still in the list. Resetting uploadedPicCount outright would re-upload photos already sent, so the conditional decrement is better. The loop still breaks right after removing, which keeps the existing guard against changing the list while iterating over it. The four handlers are near copies, so all of them get the same edit. I keep the doc comment on picTaken accurate as well. One thing to watch: picTaken is decremented only when a map is actually found, since the decrement sits inside the found branch, so it cannot go negative.

In the upload method, a FileInputStream is opened and read fully with IOUtils.toByteArray through a WeakReference, and then left open. I wrap the read in try/finally and close fis directly. Closing through the WeakReference is not reliable because it can be cleared. Tests should check that retaking a side keeps picTaken at the real number of sides and that isValid stays false. They should also check that removing an already-uploaded entry lowers uploadedPicCount by one, and that removing a pending entry leaves it unchanged.